When a student composes a new private letter and asks to pick classmates as recipients, the recipient list does not offer the students of their own class. Students should see their classmates (and not pupils from other classes) so that letters can actually be addressed and sent from the student module.

In the student module, opening the private-letter screen and going to the send screen lets the user tick the classmates checkbox (send_letter_cbdf) and press the search button (send_letter_searchbtn). That search should fill a list of PhoneCircleUser entries, but classmates do not come back for a student in class 2, grade 3. The cause is probably in how the stub server answers this lookup or in how the send screen builds the request from the signed-in student's class. That still needs a look in the other files. I fix it there rather than special-casing the screen, so the real request path is exercised.

The test signs in as student02, goes through the same clicks, and settles background work after the send screen opens and again after the search. It then asserts that the rendered rows include 王芳 and 李明, who are presumably in the same class, and do not include 周杰, who presumably is not. That pins down both that the lookup returns data and that it is limited to the student's own class.